The transcript markdown code uses mismatched types in two places. The view model setup for a destination builds its provider with the wrong type and stores the destination through a wrapper that does not match what the view model expects. The markdown-to-blocks parser treats regex matches for headings and bullets as that same provider-like type and reads groups through an unclear accessor and cast. Transcripts with headings or "-"/"*" bullets should turn into heading and bullet blocks with the correct level and indent, and the view model wiring should work.

In the view model path, the code takes the current owner's ViewModelStore, picks a factory and CreationExtras (falling back to CreationExtras.Empty.INSTANCE), and wraps them in an i3.k_2. It then gets the model by key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, and sets viewModel.d to an m0.e_2 around the destination. In the markdown parser, both regex lookups return values that are also typed i3.k_2, and group text is read by calling p() and casting the result to m7.i_2. One type cannot be both a lifecycle provider and a regex match. At least one use is wrong, and probably both, so either this does not build or it fails at runtime with a ClassCastException.

My fix is to name the real types. The provider becomes androidx.lifecycle.s0_2, built from the store, the factory and the extras cast to r3.b_2, which is the extras type that constructor probably takes. I still need to confirm that CreationExtras.Empty.INSTANCE is assignable to r3.b_2. The destination reference becomes a plain java.lang.ref.WeakReference. That matches what the field holds without keeping the destination alive. I should check that whatever reads viewModel.d calls get() on it and does not expect the old wrapper. For the parser, m7.k_2.b returns a kotlin.text.MatchResult or null, so I use getGroupValues().get(n) directly. That removes the p() call and the list cast, which were only guessing at what the match object was.

The parsing logic itself stays as it is. A blank line flushes the paragraph. A heading's level is the length of group 1, the run of "#" characters, and its text is group 2 with emphasis stripped. A bullet's nesting depth is the length of group 1, its leading whitespace, divided by 2, so three spaces still give depth 1. Anything else joins the paragraph, separated by a newline. The view model flag math, dirty << 6 & 0x380 | dirty & 0x70, is not touched.

Tests should pin down the following. "### Title" gives a HeadingBlock with level 3. "####### x" (seven hashes) is not a heading and ends up as paragraph text. "  - item" gives a BulletBlock with depth 1. "* **bold**" gives depth 0 with the emphasis stripped. A blank line splits paragraphs. For the view model, a test should check that the same class returns the same instance from the store, and that the destination is reachable through the WeakReference.